MediaLoadListener's four callbacks (onLoadStarted, onLoadCompleted, onLoadError, onLoadCanceled) take their first argument as com.google.android.exoplayer2.f.j. That type name is unclear and does not match the data-spec type that ExoPlayer's MediaSourceEventListener hands us. The player integration is moving to ExoPlayer's readable public API names, and these callbacks need to accept ExoPlayer's standard DataSpec. Until they do, the forwarding code cannot hand its load info straight through, and anyone implementing the listener has to deal with an opaque type. No other part of the callbacks should change.

Right now every method on MediaLoadListener takes `com.google.android.exoplayer2.f.j item` as its first parameter, followed by the track, format, timing and priority values, plus byte-count and retry values in every method except onLoadStarted. The interface is only the signature contract. The real work is in EventForwarder, which receives ExoPlayer load events. It sends them to the controller's event dispatcher, which presumably calls these listeners. Implementers such as PlayerEventAdapter2 override all four methods with the same unclear type.

The need comes from the rest of the integration moving to ExoPlayer's public names. EventForwarder will implement MediaSourceEventListener and read `loadEventInfo.dataSpec`, which is a `com.google.android.exoplayer2.upstream.DataSpec`. PlayerEventDispatcher's notifyLoadCompleted will take a DataSpec too. If MediaLoadListener kept the old type, the dispatcher would have nothing type-compatible to forward. I could add a conversion or an overload, but that would keep two names for one concept alive and make every implementer care about both. The cleaner choice is to change only the first parameter's type in all four methods and leave everything else alone: order, count, the other types, and the javadoc.

The other changes have to land together or the build breaks. PlayerEventAdapter2's overrides must switch to DataSpec in the same step, or their @Override annotations fail. The same goes for any other MediaLoadListener implementations across the project, which I still need to search for. The dispatcher's notify methods for start, error and cancel probably need the same type change as notifyLoadCompleted. The remaining parameters keep their meaning, so no listener behaviour should change.

One edge case is that onLoadStarted takes `int elapsedMs` while the other three take `long elapsedMs`. I am not touching that here, so callers keep their current casts. For testing, the main check is that the project compiles with every implementer updated. Beyond that, a test should push a load event through EventForwarder and confirm the registered listener gets the same DataSpec instance plus unchanged values in the other positions, especially since the dispatcher reorders some arguments.